The briefcase's file repository contract covers only part of what the explorer actually does. Paging a folder's contents (cached first, then optionally from the server), the files-only swipe preview, name-search pages, refreshing one file's details, the saved list/grid layout, sort option storage and clearing, and file versions all live outside it. Callers therefore cannot reach them through the shared abstraction. All of these should be part of the contract so the explorer can depend on the interface alone.

Right now FileExplorerRepository ends with getFilesByExtensions, and every other operation the explorer needs is reached some other way. The repository implementation is starting to override an observeFiles that builds its flow from a callback object. The explorer's use case is also gaining a fetchFileDetails. Without matching declarations on this interface, those overrides have nothing to override, and the use case would have to hold a concrete type. I am adding the declarations here rather than casting to the implementation at each call site, because the whole point of the interface is that the use case and the view models never see the data layer's classes. The streaming operations (observeFiles, searchFiles, getFileExplorerContent) return a Flow of ApiResult lists, because they emit the cached page and then, for observeFiles when backup is set, the server's page. The single-shot ones (fetchFileDetails, getFileVersions, addSortOptions, deleteAllSortOptions) are suspend functions. getSavedListViewType stays a plain nullable String, since the caller already maps a missing value to LIST.

Adding the Flow import is the only other edit this file needs. Every implementer of the interface must now provide all eight members, so each one needs a look. The implementation's observeFiles currently returns a Flow of ErrorHolder, and its return type probably has to be reconciled with the ApiResult-typed declaration. A test should check two things: observeFiles emits the cached list before the fetched one, and only fetches when backup is true. It should also pin down that addSortOptions writes defaults only while the stored list is empty.